The PlayerSave class does not build: its two guarded blocks try to turn a string into a Float and a Double through a `decode` call that java.lang.Float and java.lang.Double do not provide. Both blocks should parse their string into a number and print it, so the file compiles again.

Two guarded spots in PlayerSave convert a string to a number and print it. The first runs when `_۟ۢ۟ۡۡ()` is not negative. The second sits in a nested `init` block and runs when `_۠ۤۧۡ()` is not positive. Each string comes from a helper call on a literal, and I leave those literals alone. The first calls `java.lang.Float.decode` and the second `java.lang.Double.decode`. Only the integer wrapper types have `decode`, so neither call resolves and the build fails. The guard conditions and the `println` calls stay as they are.

I'm switching to `valueOf`, because it returns a boxed value just as a `decode`-style call would, and it keeps the `java.lang` form. The choices `parseFloat` and Kotlin's `toFloat()` would also work, but `valueOf` keeps the call closest to what was written. One edge case is that `valueOf` does not accept `0x`/`#` integer prefixes the way `Integer.decode` does. I still need to check that the helpers return plain floating-point text. A test should confirm the class compiles and that, with the guard satisfied, the printed value matches parsing the helper's output.